The singleton that reports app-start and user-register conversion events is named `Constant` in the common helper package. That name suggests a holder of constant values, so callers such as the main activity and the third-party login flow read as if they were using constants. The reporter should have a name that says it reports user conversion events, and every call site should use that name.

Right now `MainFrameActivity` calls `Constant.INSTANCE.appStart()` during its setup sequence, between the image-loader configuration and the player-manager init. `ThirdpartyLoginMethod` calls `Constant.INSTANCE.userRegister(info.getUserId())` in its register-success branch. The behaviour is fine; the problem is the name, which hides what the object does.

I'm renaming it to `UserConvertReporter` in the same `common.helper.common` package and keeping the `INSTANCE` singleton and the method names unchanged. That way each call site only needs its import and receiver swapped, and call order and arguments stay exactly the same. I won't add a compatibility alias under the old name, because it would keep the misleading name alive. The renamed declaration and any other references to `Constant` in this package still need to be found and updated, or the build will fail. I should also check that no other class called `Constant` is imported in these files, so I don't replace the wrong import. No new logic is involved, so a successful compile plus a check that app start and third-party registration still fire their reports should be enough.